After a note is edited and saved, a copy the user saved for offline reading is not updated, so offline they still see the old text. Saved copies should be refreshed to match the server, and notes never saved offline should stay online-only.

Right now `NoteRepository` maps notes to DTOs and announces changes through `postNoteEvent`. It does that through an unclear call chain, `n.a.a.c_2.b().a(...)`, which is probably the default event bus. Nothing writes a changed note back into the local Realm store, so an offline copy keeps whatever it held when it was saved. I'll add a static helper that gets the Realm instance from the app's accessor. It checks with a `RealmQuery` on `Note.class` whether a note with the same `id` already exists, and only then writes the new note inside a transaction. Writing every note without the check would quietly make online-only notes offline, which is the thing to avoid. I'll also switch the event post to `EventBus.getDefault().post(new NoteEvent(note))` so it is readable.

Callers still need a look. Probably the save path should call the helper after a successful response, before posting the event. Tests should check three things. A note with no stored copy stays absent after the call. A stored copy takes on the new field values. `postNoteEvent` still delivers a `NoteEvent` carrying the same note.